The stage and priority cells in the deals table each keep a small "menu open" flag, but they manage it with their own inline property delegates. Meanwhile, the deals cell code already has helpers for reading and writing exactly these two flags, and they sit unused because they are private to their own file. I'd like both menus to read and write their open state through those shared helpers, so there is one place that owns this logic. Behaviour must not change: each menu starts closed, opens on tap, closes on dismiss or after a choice, and never writes the flag to the store.

Right now the "stage" and "priority" branches of DealCell each declare `var open by remember { mutableStateOf(false) }`. The tap modifier sets `open = true`, AnchoredPanel takes `expanded = open`, and both onDismiss and each option's onClick set `open = false` before the store call (`store.setStage` for stage, `store.update` with the priority map for priority). That works, but it duplicates what `dealCellFirstFlag`/`setDealCellFirstFlag` and `dealCellSecondFlag`/`setDealCellSecondFlag` already do in the other file. Those helpers are private there, so DealCell cannot call them. That is why the two copies exist.

I plan to keep the remembered `MutableState<Boolean>` as a plain `val` instead of delegating through it. Then I pass that object to the helpers: the first pair for the stage menu and the second pair for the priority menu. To make that possible, the helpers go from private to internal. I prefer this to the other obvious option of deleting the helpers and keeping the delegates, because the helpers are the shared place for this state handling. One of them already documents that writing the state schedules recomposition. Once nothing uses the delegate syntax, the `getValue` and `setValue` imports in this file are unused, so they go.

The subtle point is recomposition. `dealCellFirstFlag(open)` reads `state.value` during composition, so the snapshot read is still recorded when it is evaluated as the `expanded` argument, just as reading the delegated property was. The lambdas capture the MutableState object, not a copied Boolean, so later writes from tap, dismiss or option clicks land on the same state that composition observes. Each branch still has its own `remember`, so the stage and priority menus stay independent. Both still start closed.

Other callers of these helpers probably deserve a quick look now that they are internal, but I expect none. A test should pin down, for both cells, that the panel starts collapsed and expands on tap. It should collapse on dismiss. Choosing an option should collapse it and also trigger the matching store call with the chosen value. Opening or closing a menu must not write anything to the store.